In ColumnSetting, the constructor parameter and the loop variables in the validation and toString code are still called "slot" or "slots", although the field and the type are Column and columns. Rename them to match the class's vocabulary so the code reads consistently. Behavior should not change.

ColumnSetting holds a List<Column> in a field named columns. The private constructor still takes a parameter called slots, though, and both the validation loop and toString iterate with a variable named slot. The validation loop rejects duplicate names by throwing and clamps each width to between 20 and 1000. Anyone reading this has to translate "slot" into "column" in their head, and the constructor's this.columns = slots hides the usual one-to-one match between parameter and field. I'm renaming the parameter to columns and each loop variable to column, which is the plain name the type and field already suggest.

This is purely local. The constructor is private, so no caller sees the parameter name. The loop variables are scoped to their loops, and a local column does not clash with the field columns. Duplicate detection, clamping, the catch that nulls columns, and toString's possible NullPointerException all stay exactly as they are, so no test needs to change. Any existing tests for validation and toString should simply keep passing.